The test-answer screen in MukeTestLogActivity uses names carried over from other screens. The adapter field is called mukeHomeworklogAdapter even though it holds a MukeTestlogAdapter. The response parameter is called muClassSectionTaskBeanRoot even though it is a MuClassTestBeanRoot. This makes the code misleading to read and easy to confuse with the homework and section-task screens. The names should match the types and purpose they refer to. The screen's behaviour must stay exactly as it is. The same naming tidy-up is happening across other activities.

Right now the activity keeps a MukeTestlogAdapter in a field named mukeHomeworklogAdapter. It builds that adapter in the setup code and attaches it to lv_answers. In the network callback, onResponse gets a MuClassTestBeanRoot but calls the parameter muClassSectionTaskBeanRoot. The callback then null-checks it, compares getR() to "1", feeds getData() into the adapter, and otherwise shows getM() in a toast. Both names look like leftovers from the homework or section-task screens. Anyone reading this file is pointed toward the wrong feature.

The fix is a pure rename. The field becomes mukeTestlogAdapter and the parameter becomes muClassTestBeanRoot, so each name matches its type. I'll keep the logic identical: the null check, the "1" result test, datas assignment, addData, and the toast texts all stay as they are. The parameter is local to the anonymous callback. The field is private, so nothing outside this class can refer to either name. The rename only has to reach every use inside the file: the initialisation, setAdapter, and addData in the callback. Other activities are getting the same treatment, but each one stands alone.

A rename leaves behaviour unchanged, so the main check is that the project still compiles with no stale references. A quick manual run is also worth doing: open the answer-analysis screen, check that answers still load into the list, and check that the failure toast still shows the server message.